The music store code crashes or leaks in a few rare cases. When the music cache is read and updated from more than one thread at once, it can throw a ConcurrentModificationException or end up with duplicate entries for the same song. When a file's duration is read and the file cannot be opened or prepared, the temporary player is never released. Releasing the play state while the player is in a state that cannot be stopped throws and skips the release. All three should be handled quietly, with no crash and no leaked player, and the cache should stay consistent.

Two methods work on mMusicCacheList. addMusicToCache walks the list, removes the first entry with the same id, and then appends the new one. The method that copies local download state into fresh server data also walks the list, copying progress, path, state and play state when the md5 matches, the beat config path when its md5 matches, and isSelected whenever the ids match. Neither walk is guarded. If a download callback adds to the cache while server data is being merged on another thread, the enhanced-for iterator fails fast. Two adds running at the same time can also both miss the old entry and leave the same id in the list twice.

I plan to wrap both blocks in synchronized on mMusicCacheList, so the remove and the add happen as one step and the merge never sees the list half-changed. Swapping in a CopyOnWriteArrayList would stop the exception, but it would not make remove-then-add atomic, so a duplicate could still slip in. A synchronized list wrapper still needs manual locking around iteration anyway. Locking on the list itself is the smallest fix. Locking on it means the field must not be null. The old null check before the add then has no purpose, so I am dropping it. I still need to confirm that the field is always set, probably at construction, and never reassigned. Any other place that iterates or changes this list should take the same lock, or the guard only covers part of the access. That needs a look across the class.

For the duration lookup, the comment says any failure gives 0, which probably comes from a catch further out. The temporary MediaPlayer is released only on the success path. If setDataSource or prepare throws, the native player leaks. Putting release in a finally block, and returning getDuration from inside the try, frees the player on every path without changing the value that is returned. The fallback that uses mPlayer stays as it is.

In releasePlayState, mPlayer.stop() throws IllegalStateException if the player is idle, in the error state, or was never prepared. When that happens, release and nulling the field are both skipped. The next play request would then reuse a broken player instead of building a fresh one with new listeners. I will catch IllegalStateException around stop only, log it with KLog under TAG, and let release and the nulling go ahead. I am not widening the catch, because other exceptions there would point to a real bug worth seeing.

Tests should cover several things. Many threads adding the same id while another thread merges server data should end with no exception and exactly one entry per id. An md5 mismatch should still copy isSelected but not the path. The duration lookup on a path that cannot be read should return 0 and release the temporary player. Calling releasePlayState on a player that was never prepared should leave mPlayer null, so the next play builds a new player.